Two things need fixing in the share utilities. Building the management items crashes with a null-pointer exception when the permissions list is null, when it should just produce no management items. Saving a bitmap to the cache file can also leak the output stream if compressing or flushing throws.

Right now the permissions loop uses `permissions!!`, so a null list throws before any item is built, and the comment even states that null is forbidden. The only use of the list is to set the three flags `muteAndDel`, `rewardP` and `openAndClose`, which all start out false. So a safe call is enough: when the list is null the loop is skipped and every flag stays false, which means no management items. I'm updating the comment to say this. Unknown strings are still ignored and repeated keys still just set the same flag again.

In the cache save, the `FileOutputStream` is opened and closed by hand. If `compress` or `flush` throws, `close` never runs and the stream leaks. Wrapping it in `use` closes it on every path, and the existing catch blocks still handle the errors. The explicit `close()` inside the block becomes redundant, but closing twice is harmless. A test should check that a null permissions list yields no management items without throwing.